The map-by-category screen (KindsMap) has naming that makes it hard to read and maintain. The click listener is called viewClick2, though there is no first one. The popup toggle is misspelled as changPopState. getShop takes a vaguely named obj parameter. The walk-route callback uses arg0/arg1. Sibling classes in the same feature have similar leftovers, such as a list field named for recommendations that actually holds shops, and an adapter field called act that holds a fragment. Please give these clear, accurate names. Behaviour must not change.

KindsMap wires every button to one anonymous listener stored in the field viewClick2. That covers the back button, the category selector and the driving and bus buttons in the info window. The selector case calls changPopState, which flips isOpenPop and shows or hides the category popup. getShop(BusinessKind obj) clears listShop, stores the kind, updates the title and shows the progress dialog. onWalkRouteSearched is an empty override with generic parameter names. None of this is broken. The names just mislead: the "2" suggests a second listener that doesn't exist, "chang" is a typo, and obj and arg0/arg1 say nothing about what they hold.

My plan is a pure rename. viewClick2 becomes viewClick, which also matches the listener name the sibling SubKindsFragment uses. changPopState becomes changePopState. getShop's parameter becomes kind. The walk callback's parameters become result and rCode, in line with how route-search result codes are usually named. I'm keeping the Chinese comments and the existing English notes as they are. I'm also not merging or restructuring the listener, because that would go past a rename and risk behaviour changes in the popup and route buttons.

The risky part is that getShop and changePopState are public. getShop is probably called from a kind-list adapter for this activity, since the fragment's adapter calls fragment.getShop(list.get(position)). Renaming only a parameter leaves callers untouched. changePopState is different: I need to search the project, including any XML android:onClick attributes, for changPopState before renaming it. A missed reference in XML would only fail at runtime. The same goes for viewClick2. It is package-visible, so I'll grep for outside uses. All four setOnClickListener sites in this file must switch to viewClick: two in initView and the two route buttons in the info-window render.

The same cleanup applies alongside it. In SubKindsFragment, lvRecommend becomes lvShop, matching its view id subKinds_lvShop, including every FinishRefresh call. The Animations parameter ImageView, which shadows the type name, becomes imageView. In SubPopKindListAdapter, act becomes fragment. No automated test can really pin down a rename beyond a clean compile. Manually I'd check that back finishes the activity, that tapping the category bar opens and closes the popup, that choosing a kind reloads the markers, and that the driving and bus buttons still start route searches.